Two sound bugs in the word games need fixing. In Find the Image, a correct tap that cuts off the "try again" clip leaves it silent for the rest of the visit: a wrong tap in any later round says nothing. In the puzzle, the spoken prompt keeps playing after the child leaves the screen and is not heard again on return. Both should behave as a child expects.

In FindImageActivity the try-again player is created once with MediaPlayer.create and kept across rounds. When a correct slot is tapped while it is playing, the code calls tryAgainPlayer.stop() so the praise is not talked over. A stopped MediaPlayer cannot be started again without preparing it first. A device treats that start as an invalid-state call, so every later wrong tap is silent. The likely fix is to pause and seekTo(0) instead of stopping, in each correctSlot branch. That keeps the player prepared and rewinds it, and it is simpler than re-creating or re-preparing the player on every wrong tap. For the puzzle, the prompt music probably needs pausing when the screen stops and resuming when it comes back. I still need to check how PuzzleActivity holds and starts it before choosing the lifecycle hooks.

The tests must reproduce the device's strictness, so the Find test sets every ShadowMediaPlayer to InvalidStateBehavior.EMULATE before tapping. It taps a wrong choice so try-again plays, then the right one so it is cut off. It waits, goes to the next round, taps wrong again, and asserts that try_again is playing. The puzzle test drives an ActivityController. It starts the prompt, pauses and stops the screen, and asserts the music is not STARTED. After restart and resume, it asserts that build_letters plays again.